The privacy-settings code still reads the current account's uuid through the old `AccountInfo` lookup, while account identity is moving to `XiaoMiAccount`. Updating a setting and applying settings should take the uuid from the same account source as the rest of the app. This keeps settings tied to the right account.

In `PrivacySettings`, two places look up the signed-in account's uuid through `AccountInfo.getInstance(...)`. `updateSettingInt` uses it with the application context from `AppGlobals`. `applySettings` ignores its `bindId` argument and fetches the uuid from the given context. The same lookup is being moved to `XiaoMiAccount` across the sync, sixin and ui code, including `SettingUpdateTask`, which posts keyed by the current uuid. If this file stays on `AccountInfo`, privacy settings could end up keyed by a different identity than the requests around them. So I switch both calls to `XiaoMiAccount.getInstance(...).getUuid()` and add its import.

I am keeping the change narrow. `applySettings` still ignores `bindId`, and the contexts passed to `getInstance` stay as they are. I still need to confirm that `XiaoMiAccount` returns the same uuid that `AccountInfo` did, and check whether the `AccountInfo` import is still used. A test should check that `updateSettingInt` and `applySettings` both use the uuid from `XiaoMiAccount`.